The picture detail screen for parking info has three problems. When it opens on the first picture, the title reads "2/size" instead of "1/size". The picture list passes between the picking fragment and the detail screen as a Serializable, but the fragment reads the result back as a Parcelable list, so the two sides do not agree. And pressing back without deleting anything returns RESULT_OK with no list at all. The screen should show the correct position, exchange the list in the same form both ways, and always return the pictures that remain.

On open, the activity reads the start position and calls updateTitle(nowPosition + 1, size). updateTitle adds one itself, so position 0 shows "2/size". Once the user swipes, onPageSelected shows position + 1, which makes the title jump back to the right count. The fix is to pass nowPosition unchanged, as the existing comment already says updateTitle adds one. The second problem is how the list travels. The fragment puts picList into the intent as Serializable, and this activity returns emptyList or dataList cast to Serializable, but the fragment's onActivityResult reads a Parcelable list. ParkInfoPicURI is probably Parcelable already, since the reader expects that.

I could make the reader accept Serializable, but Parcelable is the better choice on Android. It also removes the casts and the java.io.Serializable imports. So I'll write with putParcelableArrayListExtra here in both delete branches and in the fragment. That needs dataList, emptyList and picList to be ArrayLists of a Parcelable type, which is worth checking. I also need to check that the activity's own reading of the incoming list, which isn't in this part, uses the matching getParcelableArrayListExtra.

onBackPressed currently sends RESULT_OK with a backIntent that holds no list until a deletion happens. The caller then gets an OK result with no data, which probably leads to a null or cleared list. I'll always put dataList into backIntent before setting the result, so backing out without deleting returns the unchanged list. The case of deleting the last picture still returns the empty list and finishes. Tests should pin down four things: the title on open at position 0, the returned list after back with no deletes, the returned list after one delete, and the empty result after the last delete, all read as Parcelable lists.